The Handler callback classes route every message through static AuthManager.dispatch…Message helpers whose names, such as dispatchKeyFallbackMessage, say nothing about what the message starts. KeyFallbackCallbackHandler should call the AuthManager operation that actually fetches the employee public key, so the real action is readable at the call site.

Today KeyFallbackCallbackHandler.handleMessage calls the static AuthManager.dispatchKeyFallbackMessage and passes this.owner as the first argument, then the key, both callbacks and the message, and returns the boolean unchanged. The owner is already an AuthManager instance, so I can call the work as an instance method on it and name it after what it starts: startEmployeePublicKeyTask on this.owner. The sibling handlers for keys, names, maps, dual keys and the titled dialog move the same way, each to its own instance method, and AuthManager needs those methods with matching signatures in place of the static dispatchers.

I keep the argument order (key, callback, fallbackCallback, msg) and still return the result as Handler's consumed flag. The class Javadoc has to name the new target so it matches. A test should check that a message reaching this handler calls startEmployeePublicKeyTask on the owner with the same key and callbacks, and that its return value comes back unchanged. It should also check that this handler does not call the non-fallback key path.